The armor material definition for the Nether Diamonda armor writes its toughness and knockback resistance as casted literals, `(float) 2` and `(float) 0`. This is noisy and inconsistent with ordinary float style. The goal is plain float literals, with identical values and behaviour, so the declaration reads cleanly.

ARMOR_MATERIAL in NetherDiamondaItem builds an ArmorMaterial from a durability of 15, a per-slot defense map, an enchantability of 9, and the diamond equip sound. It then passes two floats, 2 and 0, which are probably toughness and knockback resistance given the argument order. It ends with the repair-items tag and the equipment asset key. The two floats are written as explicit casts of int literals. That compiles to the same constants but looks like generated boilerplate. Writing `2f` and `0f` says the same thing directly. I keep the values exactly as they are, because any change would alter armor stats.

No edge cases apply: 2 and 0 are exactly representable, and the compiled constants are identical. Nothing else in this file depends on how they are spelled. Other item files probably use the same cast pattern, so it is worth checking them for consistency. A test only needs to confirm that the material still reports toughness 2.0 and knockback resistance 0.0, and that the armor still registers and equips as before.